The member-loading listener in SayHiDialogHelper gets called twice on a successful response: first with null, then with the saved member. A successful empty body and a failed response also need clear handling. Each response should notify the listener exactly once, with the member or with null.

Today the response callback always calls listener?.onMemberLoaded(null) after its success branch. On success it also starts a background task through ThreadUtils.runInBackgroundTask, which saves the body via ExtCurrentMember.save and then posts onMemberLoaded(value) with renderOnMain. So a listener first sees null and may later see the real member. The existing comment even says listeners must tolerate both calls. A successful response with an empty body only ever gets the null call.

I want exactly one callback on every path. The unconditional null call goes away. Inside the background task, a null body gets its own renderOnMain with null, so it is delivered on the same thread path as the member. The unsuccessful branch calls onMemberLoaded(null) directly, as the old trailing call did. Tests should check that the listener is called once with the member on success, once with null for an empty body, and once with null on failure.